The family settings tests are named and documented after internal job codes: the class comment mentions J80 and J81, and the test methods are prefixed with j80A, j81A and j81B. These codes mean nothing to someone reading a failing test report. The names and the class comment should describe the behaviour being checked, so each test reads on its own without a lookup table.

FamilyJobsTest covers three flows. One adds a family profile and gives another profile its own account. The other two accept or decline a shared profile for "Ivanova Olga" in the ffs_rv_shared_accounts list. Their names carry job codes such as j80A, j81A and j81B, and the KDoc opens with "J80 (family accounts) and J81 …". The test bodies already read clearly. Only the labels depend on a numbering scheme that a maintainer has to decode. I drop the codes and keep the descriptive remainder: aFamilyProfileIsAddedAndAnotherGetsAnAccountOfItsOwn, aSharedProfileIsAccepted and aSharedProfileIsRejected. The class comment becomes a plain description of the same two areas.

I am not touching the test logic, the helpers (openFamily, tapInRow, startedActivity, SettingsScreens.waitFor) or the assertions. Only the names change, so behaviour stays the same. The new names are still unique within the class. Other test classes probably use the same job-code style, and those should get the same treatment for consistency. I also need to check whether any test filter, CI config or documentation refers to the old method names, because those references would silently stop matching. No new tests are needed. The existing ones should still pass unchanged under their new names.